Each generated web screen calls its own differently named helpers for the same jobs: checking the location permissions, deciding whether the parent screen is reachable, and loading the content ad. This screen still uses an older set of these names, so it drifts from its siblings and breaks whenever the shared helpers are tidied. I want every web screen, this one included, to use the same single set of helpers, with unchanged behaviour. Geolocation prompts, the "material" parent check and the content ad, both on first load and on delayed load, should work exactly as they do now.

Right now this screen checks the two location permissions through `PermissionCompat.checkSelfPermission` inside the chrome client's geolocation handling. When both are granted it calls `callback.invoke(origin, true, false)` straight away. `isParentReachable` asks a static `MivorioActivity.StyleChecker` whether the activity `hasStyle(this, "material")`. The content ad is loaded in two places, at the end of page setup and in `onDelayedAdLoad`, through `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`. The sibling screens already use, or are moving to, other names for all three jobs. The problem is this inconsistency, not a behaviour bug.

For the permission check I'll use `ContextCompat.checkSelfPermission` from the support library. The screen already imports `ActivityCompat` from that library, so the standard call is the obvious choice and I can drop the separate `PermissionCompat` wrapper. I could have kept that wrapper and pointed the others at it. But a private copy of something the support library already provides is just one more thing to keep in step. One thing still needs a look: whether the old wrapper behaved any differently on pre-M devices. `ContextCompat` reports manifest permissions as granted there, and the geolocation fast path depends on that result.

For the parent check I'll switch the field to `MivorioActivity.ParentChecker` and call `isReachable(this, "material")`, which is what the neighbouring screens are moving to. I'm keeping the "material" argument as it is. I should still confirm that `isReachable` gives that argument the same meaning `hasStyle` did. That helper probably resolves the activity's theme through `ThemeHelper`, and I want the reachability answer to stay the same for this screen.

The ad calls become `AdLoader.load` with `AdLoader.Placement.CONTENT`, and both call sites have to change together. If I miss one, this screen will fail to compile against the shared loader. Once the calls move, the `AdConfig` and `PermissionCompat` imports become unused and should go. `ThemeHelper`, `UriRewriter`, `LinkLauncher` and `RefreshIndicator` stay imported. The same rewrite is happening in the other web screens, and any screen not yet converted needs the same treatment. `MivorioActivity` also has to expose `ParentChecker`, which probably happens in a change elsewhere.

A test should pin down that a geolocation request with both permissions granted is answered immediately with access allowed and not retained. With either permission missing, it should fall through to the existing request path. It should also check that `isParentReachable` returns the same value as before for a "material"-styled activity. Finally, it should confirm that the content ad ends up in `contentAdLayout` both after the initial load and after `onDelayedAdLoad`. Beyond that, a full build of all web screens is the main guard against a leftover old name.